The chat adapter that renders conversation rows uses field names that are confusing to read. The layout inflater is held in a field called `vi`. The view holder's image view is called `txtMessageImage1`, with a stray numeric suffix, even though it is bound to the `txtMessageImage` layout id. The date-and-status container has a doubled "s" in `contentWithDateAndStatuss`. These names slow down anyone reading or changing the row-binding code. Please rename them to clear names that match the views they refer to. Behaviour must stay exactly the same.

The adapter keeps a `LayoutInflater` in a private field named `vi`. It is set in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once, in `getView`, to inflate `R.layout.list_item_message` when `convertView` is null. The private static `ViewHolder` class has `txtMessageImage1`, an `ImageView` found via `R.id.txtMessageImage`, and `contentWithDateAndStatuss`, a `RelativeLayout` found via `R.id.contentWithdateandStatus`. None of these names says clearly what it holds. The "1" suggests a second image view exists when there is only one. The extra "s" is a typo.

This is a naming problem, not a behaviour problem. I'm renaming `vi` to `inflator` so its role is obvious where it is used. I'm renaming `txtMessageImage1` to `txtMessageImage` so the field matches the layout id it binds to, and fixing `contentWithDateAndStatuss` to `contentWithDateAndStatus`. The `txt` prefix on an `ImageView` is also odd. Renaming it to something like `imgMessage` would be more accurate, but matching the existing resource id keeps the lookup in `createViewHolder` self-explanatory, so I'll stay with the id's name.

All these fields are private: `vi` belongs to the adapter and the holder fields to a private nested class. So every reference lives in this file, and no other file needs touching. The image view is used in several places that all have to move together. In the "ImageMesage" branch of `getView` it is made visible, sized to a third of screen height and half of screen width, given the scaled bitmap (or a null bitmap in the catch block), set `INVISIBLE` when there are no image bytes, and given its click listener. The plain-text branch sets it `GONE`, and `createViewHolder` assigns it. The misspelled container is assigned in `createViewHolder`. It probably has other uses in the rest of `getView`, and the compiler will flag any I miss. The "ImageMesage" string literal looks misspelled too, but it is compared against message data, so changing it could change behaviour. I'll leave it alone.

One collision to check: the new holder field `txtMessageImage` shares its name with `R.id.txtMessageImage`. These live in different namespaces, one qualified by `holder.` and the other by `R.id.`, so there is no clash. `inflator` does not shadow anything used in `getView` either. The comments around the image handling stay as they are. They describe what happens, and that does not change.

Since nothing observable changes, the edge cases are the existing ones, and they must survive. A recycled row still has its bitmap cleared when decoding fails. A message without image bytes still keeps its image box's space by going `INVISIBLE` rather than `GONE`. `setImageDownloadComplete(true)` is still reached only after a successful decode and scale. The click listener is still attached on every bind in the image branch.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test, if one exists or is cheap to add, should bind an image message and a text message through `getView`. It should assert the image view's visibility (`VISIBLE` vs `GONE`), the layout param sizes derived from `getScreenHeight()/3` and `getScreenWidth()/2`, and `INVISIBLE` when `getImageByte()` is null. The same assertions should hold before and after the rename.